The payment method row in checkout can't be used as a lazy list item. Its invoke calls remember and applies test tags, but it is typed as a plain function, so it isn't treated as composable. It needs to render as a proper composable list item with a stable click action.

PaymentMethodItem implements (LazyItemScope) -> Unit and overrides invoke with no composable annotation. Yet invoke uses remember, keyed per viewModel and method pair so the click action stays stable across recompositions, and it presumably uses Modifier.testTag too. Calling remember outside a composable context is rejected by the Compose compiler. Beyond that, a lazy list's item content slot expects a @Composable LazyItemScope lambda, and a non-composable function type can't fill that slot. So the supertype must be @Composable (LazyItemScope) -> Unit, with invoke also marked @Composable. That means importing androidx.compose.runtime.Composable.

I'm keeping the class-as-function shape rather than turning it into a top-level composable function. Call sites probably pass the instance directly as item content, and this keeps those call sites unchanged. The constructor parameters stay as they are. The class should then build. A UI test could find the row by its test tag and check that clicking it reaches the viewModel.